On the my-secrecy screen, if the user confirms deleting a signup and then leaves before the server answers, the app crashes when the reply arrives. Leaving the screen should be harmless, and the server-side deletion should still go through.

The callbacks of the signup_del request in MySecrecyFragment cast getActivity() to CourseBaseActivty and call cancleProgressDialog() straight away, in both onError and onResponse. Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException. The request has already been sent, so the deletion probably happens on the server anyway. The only fault is the callback touching UI that no longer exists.

I am adding an early return to both callbacks when getActivity() is null. That leaves nothing to dismiss or refresh, and the user has left, so skipping the rest is fine. Cancelling the request on destroy is the wrong fix, because the delete should still complete. A test in SignUpsTest should hold the server's answer while the activity is paused, stopped and destroyed, then let the reply come back, and assert that signup 6 is gone without any crash.